The share configuration object no longer compiles against the reorganized modules. The extension helpers now live in the app's extensions package. The image loader, the storage processors and the network-instability error code are now plain singletons without a Companion or `.instance` accessor. Some callers still reach the config through `ShareConfig.instance`. The config needs to build again and keep serving those callers unchanged.

ShareConfig currently imports ExtraHandler from the old `extension` package. It reaches its collaborators through instance accessors: `ImageLoader.Companion.instance` for the default adapter, `AliyunOssProcessor.instance` and `GoogleStorageProcessor.instance` in the services array, and `ErrorCode.NetworkInstabilityCode.instance` in the errorMapper's UnknownHostException branch. Other files are moving their extension imports to `app.extensions` and referring to error codes directly, for example `ErrorCode.SuccessCode.code`. So these targets are probably objects now, and the `.instance` hops no longer resolve. The fix is to repoint the ExtraHandler import and use the objects themselves.

ShareConfig is already a Kotlin object. Some callers still write `ShareConfig.instance`, and I'd rather not touch every call site now. A read-only `instance` property that returns `this` keeps those callers compiling. It is cheap, though it is redundant and could be retired later. The errorMapper behavior stays as it is: UnknownHostException maps to the network-instability ApiError, and anything else goes to errorHandler. A test should confirm that mapping. It should also check that the default adapter is the ImageLoader object and that services holds both processors in their current order, Aliyun then Google.